The view controller's UI-building method is cluttered with casts that do nothing: upcasts of the controller's alter ego to IWDView, upcasts of elements to IWDUIElement or IWDUIElementContainer, and detours through Object before the real downcast. The compiler flags these as redundant, and the IWDUIElement and IWDUIElementContainer imports exist only to support them. The code should read cleanly and compile without those warnings, keeping only the casts that are needed. The UI tree it builds must stay exactly the same. The sibling view, component and interface controllers carry the same clutter and should be tidied the same way.

In wdCreateUITree the code creates the root transparent container and a default text view through ((IWDView) this.wdAlterEgo).createElement. It then gets the flow layout with (IWDFlowLayout) (Object) ((IWDUIElementContainer) _RootUIElementContainer).createLayout, and the flow data in the same pattern through IWDUIElement. Since createLayout and createLayoutData are plainly reachable from IWDTransparentContainer and IWDTextView, the inner casts are upcasts that add nothing. The wdAlterEgo field's declared type probably already exposes createElement, so the IWDView cast is a no-op as well. The (Object) hop only stops the compiler from checking the downcast that follows.

I'll drop the upcasts and the Object hops and keep the one cast each statement really needs: the downcast of the return value to IWDTransparentContainer, IWDTextView, IWDFlowLayout or IWDFlowData. The cast of wdAlterEgo to IGCIController for getLocalizedText stays, because that is a different interface and not redundant. Once the casts go, IWDUIElement and IWDUIElementContainer have no remaining use here, so their imports go too. IWDView is still imported, and whether anything else in the file needs it is worth a quick look. The unused local for the layout, and its comment, stay as they are, since creating the layout is what matters.

The same cleanup belongs in the start view's wdCreateUITree (grid layout and data, label, input field) and in the component, interface view, interface and config constructors, where the cast of this to its own IPrivate interface is redundant. The UI tree has to come out unchanged, so a check should confirm the classes compile without redundant-cast warnings and that the rendered tree keeps the same element ids, text, and layout types.